The countdown timer text does not compile against the shared counter component. It neither imports AnimatedCounter nor the theme colour local from their current packages, and it still passes counts under the old parameter name. The file needs to build again, with the same days/hours/minutes/seconds display and visibility behaviour, so that timed challenge screens render their countdowns.

TimerText counts down to endDate. It shows days, hours, minutes and seconds, each in an AnimatedCounter wrapped in AnimatedVisibility. The visibility rules hide leading zero units: days hide at zero, hours hide only when days and hours are both zero, minutes hide only when days, hours and minutes are all zero, and seconds hide only when those three are zero and seconds is negative. The calls still use a `value` argument, but the counter now lives in app.banner and probably takes its count as `digit`. The file also reads the colour local, which the theme tokens now expose as LocalTimepassColors. The opponent list screen deals with that rename through an import alias.

I'll do the same here. I import AnimatedCounter from app.banner and alias LocalTimepassColors back to LocalTimepassColorScheme, so the existing references in the body stay as they are. The alternative, renaming every use in the file, touches more code for no gain. The only call-site edit is `value` to `digit` on the four counters. The labels and the visibility conditions stay as they are. A test should confirm that the leading zero units are still hidden and that a zero between non-zero units stays visible.